The generated bindings for the list item with a progress bar, and for the result screen, are typed against the project's own entry classes, LocalEntry and CalendarFragment. They read item fields through those classes and cast change notifications to them. These bindings should work with the standard AndroidX data-binding observables instead. Then the view models can expose plain observable fields, and the bindings will not depend on the custom entry types. Progress and visibility updates, and the dirty-flag behaviour, must stay exactly as they are.

Today AbstractIntegerBinder holds the item's localEntry and pageEntry in locals typed LocalEntry inside executeBindings. onFieldChange casts the incoming object to CalendarFragment before passing it to onChangeItemLocalEntry or onChangeItemPageEntry. Those handlers only look at fieldId. When it is 0 they set bit 1 or bit 2 in mDirtyFlags. The masks 0xD and 0xE decide when the progress bar and root visibility are recomputed. The binder depends on the custom types only through these declared types and casts. Nothing else about the entry objects matters to the dirty-tracking logic.

The item model's fields are moving to androidx.databinding.ObservableField, so I retype the locals to ObservableField. The listener callbacks and the cast in onFieldChange become Observable, the common supertype that change notifications arrive as. Casting to Observable rather than to ObservableField keeps the handlers general, and since they never touch the object, nothing is lost.

I leave the flag bits, the masks, the fieldId == 0 check and the synchronized blocks alone. Only the types change. ResultBinding gets the same treatment for titleEntry and detailEntry. The item and result view model classes have to declare these fields as ObservableField, or the assignments will not compile. I still need to check whatever else imports LocalEntry or CalendarFragment, and how the progress and visibility values are read from the field. A raw ObservableField returns Object, so any unboxing or cast there needs a look.

A test should set values on the observable fields and confirm several things. The progress bar and root visibility must update. A notification with fieldId 0 must mark the right dirty bit. A non-zero fieldId must return false and cause no rebind.